ImageUtils carries thin alias methods that just forward to other methods: zoom and scaleBitmap both forward to zoomBitmap, and roundBitmap forwards to toRoundBitmap. Callers use these names inconsistently, so the same operation appears under several names across activities. The helper's API should be cut down to one name per operation so the code reads consistently and stays easier to maintain. Head-image behaviour should stay the same.

In ImageUtils, zoom and scaleBitmap each just return zoomBitmap(bitmap, width, height), and roundBitmap just returns toRoundBitmap(bitmap). None of them adds any behaviour. I'm deleting the three aliases and keeping zoomBitmap and toRoundBitmap as the canonical names. In this activity, ZZGX3, both head-image paths call ImageUtils.zoom with a square of the mainpage_userhead_w dimension. Those calls become zoomBitmap with the same arguments. I'm leaving the surrounding logic untouched: the null and isRecycled checks, recycling the old bitmap only after the replacement exists, and the early return when decoding fails.

I could have kept the aliases and marked them deprecated. That would still leave three names for one operation, and every call site here is easy to update, so removing them is cleaner. ZZGX2 also needs its scaleBitmap and roundBitmap calls switched to zoomBitmap and toRoundBitmap. Any other callers of the removed names need a project-wide search, because the build will only catch the ones it compiles. There's no logic to test beyond confirming that nothing still references the removed methods and that the head image still appears scaled and rounded.